The protected method in BasePage that rewinds paging and reloads a list is named dispatchPendingNotifications. Its own doc comment says it rewinds paging to the start so the reload fetches the first page, but the name suggests it flushes queued notifications. Callers in refresh handlers and notification handlers read as if they do something else. Rename it so its name matches what it does, and update every caller and override.

BasePage.dispatchPendingNotifications resets pagination.getPageInfo() when pagination is non-null and then reloads. Its doc comment already says this. Subclasses call it from three kinds of place: onRefresh, handleNotification after a topic or reply is created or deleted, and the search reset and clear paths in TopicListController. The name has nothing to do with notifications, which is confusing. This is worst inside handleNotification, where "dispatch pending notifications" looks like re-entrant notification handling instead of a list reload. I'm renaming it to reloadFromFirstPage. That is a pure rename, and I'm not changing the body.

Because the method is protected, every subclass call has to move together. That covers the several TopicListController classes, UserLikesPage, MessageBoxListPage, MyTopicsController, TopicDetailsPage, and the trivial override in CommunityUsersPage, which also calls super. The comment in TopicDetailsPage that names the method needs updating too. Any override still using the old name would quietly stop overriding, so I'll search the project for the old name, including reflection or string references. Behaviour should be identical, so existing refresh and notification tests should pass unchanged.